The ad resource loader no longer lines up with the types the rest of the ad pipeline uses. Its stored offer is typed differently from the offer data callers now hand it, and its error callback does not match what the load listener interface declares, so the class fails to build or override correctly. Resource loading and error reporting for ads should work again.

ResourceLoader implements LoadListenerHub.LoadListener and keeps an `adInfo` field typed as AdOffer. The code that fills that field probably now works with OfferData, so I am retyping the field and swapping the import. I still need to check every place that reads `adInfo` to confirm OfferData exposes the same accessors.

The `onError(String, AdError2)` override is the subtler problem. The simple name AdError2 in this file probably resolves to a different class than the one the listener declares, which is com.anythink.basead.entity.AdError2. When that happens, @Override fails. `loaderCallback` is a `StepChain<Void, AdError2>` and likely needs the locally imported AdError2, so changing the import would break that use. Instead I am fully qualifying the parameter type in the override only.

The method body calls `getMessage()` on the error, so the basead AdError2 must offer that method. I also need to check how the error is passed into `loaderCallback`. It may need a conversion between the two error types rather than a direct hand-off.

A test should call `onError` with a basead AdError2 while units are still pending. It should confirm that the message reaches the callback path.